The sort setter on DmLibraryDocumentTemplateSearchCondition only accepts an ArrayList of DmSortCondition. Callers that hold another kind of List cannot pass it straight in. The setter should accept any List, while getSort keeps returning an ArrayList so existing readers are unaffected.

At present setSort takes an ArrayList<DmSortCondition> and stores the reference directly in _sort. getSort returns that same field typed as ArrayList. Widening only the parameter to List would not compile against the field type. Changing the field and getter to List would ripple out to every caller that reads getSort as an ArrayList, which probably still needs a look across the project. So I keep the field and getter as they are and convert at the boundary. A null argument stays null. An ArrayList is stored as is, which keeps today's aliasing behaviour for existing callers. Any other List is copied into a new ArrayList. The cast from the broader List is an ordinary checked downcast and draws no unchecked-cast warning. It is sound because of the instanceof check.

The sibling search conditions for sheet templates and library items get the same setter shape, so callers see a consistent API. Tests should pin down three cases. Null yields null from getSort. An ArrayList comes back as the identical instance. A non-ArrayList list, such as an unmodifiable or Arrays-backed one, comes back as an ArrayList with the same elements in the same order. After a non-ArrayList input, later changes to the caller's original list are not reflected.